The service-quotas model for StartQuotaUtilizationReportResponse fails to compile: its buildAwsValue passes setters to the builder helper's optionallyWith in a shape the helper doesn't accept. It should compile and build the SDK response from its optional fields, like QuotaInfo does.

Right now buildAwsValue passes setters such as `_.reportId(_)`, `_.status(_)` and `_.message(_)` to optionallyWith. Two placeholders make each one a single function taking two arguments. But BuilderOps.optionallyWith expects a curried `f: B => A => B`, so the types don't line up. I could change the helper to take a two-argument function instead. I'd rather not, because QuotaInfo already uses the curried form with `_.quotaCode`, and other generated models probably do too. So I'll fix the call sites and write `_.reportId`, `_.status` and `_.message`, letting Scala eta-expand each builder method into `A => B`.

The status setter may be overloaded on the SDK builder, for example taking either a string or the enum. The expected type, set by the value `value.unwrap`, should pick the right overload, but I need to confirm it compiles. A test should build the response once with every field Absent and check the SDK fields stay null. It should then build with every field Present and check that reportId, status and message are carried over. Other models may still use the old two-placeholder pattern, and that needs a look.